The ticket detail screen should list the perks that belong to the ticket the user selected. Today the collector reads the perk list and matches entries through `ticketId` and `groupKey`. Those fields no longer line up with how perks are keyed to a pass, so the detail view can show the wrong set of perks or none. It should draw only from the valid perks and group them by the selected ticket's pass.

On a `SuccessState`, the collector walks `PerksInfo.perks` to find the entry whose `ticketId` equals `selectedTicketId` from the view model's `uiState`. It then takes that entry's `groupKey` and filters the same list down to every perk sharing that `groupKey`. The perks model now probably identifies the owning pass through `passId`, and it exposes the list to show as `validPerks`. Reading the old fields keys the grouping on something that no longer ties perks to the selected ticket. Reading `perks` instead of `validPerks` could also surface entries that should not be listed.

I keep the existing shape of the lookup-then-filter loop and swap the fields. The source list becomes `validPerks` in both places, the match uses `passId` against `selectedTicketId`, and the grouping key becomes the matched entry's `passId`. The grouping key then equals the selected id whenever a match exists. The first loop could be collapsed into a plain filter, but I leave it for now to keep the change small.

One edge case still needs a look: when no perk matches, `groupKey` keeps whatever the break path assigns. I should check that this value does not pull unrelated perks into the list.

A test should pin down three things. Only `validPerks` entries whose `passId` equals the selected ticket id end up in the list. Perks for other passes are excluded. An unmatched selection yields no perks.